In the hair product list, changing the sort from the spinner, applying a search from the search dialog, or coming back to the tab refetches using whatever page the user had scrolled to. The list gets cleared or re-sorted but then shows a later page, so the first results are skipped. Each of these actions should reload the list starting from the first page.

Right now three paths trigger a fresh fetch through GetDataH, and each reads the `page` field when the thread runs. In `onItemClick` the code sets `sort` per branch but leaves `page` alone, as its own comment says. The search dialog's right button copies the three fields into name, sp and ep, resets type, clears `beans`, and fetches "from the current page". `setUserVisibleHint` clears `beans`, sets type to "15", and fetches with the current page. If the user had already paged forward, say through pull-up loading, the new query starts mid-list. The cleared list then holds only later results, and with a new sort or filter that page may be empty or meaningless.

The fix is to set `page = 1` in each of those three places, before GetDataH runs, because the URL is built from the field at fetch time. I'm not adding a reset inside GetDataH itself, since load-more probably reuses it with an incremented page. I'll update the nearby comments to say "from page 1". I should check that the sort branches clear `beans` as the other two paths do, and whether the refresh or load-more handlers assume `page` still holds the old value. A test should scroll to page 2 or later, then change the sort, apply a search, and toggle visibility, and check that the request uses page 1 each time and that the list holds only first-page items.